Sharing a channel from the classic channel list does not build correctly. The share intent's "ispathotgselected" extra calls a dashboard helper under a name that does not match the one the dashboard exposes. The extra should report whether recordings go to a USB (OTG) drive.

In ClassicChannelAdapter, the targeted share intent sets "ispathotgselected" from DashBoardActivity.isPathSelected(). The dashboard's static helper for this is isPathOtgSelected(), which reads the preference manager's OTG flag. So the call does not resolve. The sibling adapters ClassicChannelAdapter2 and ClassicChannelAdapter3 have the same problem under a third spelling, isOtgPathSelected(). I could add aliases on DashBoardActivity to match each caller. I'd rather point all three adapters at the single existing name, so one helper stays the source of truth. I'll change those two adapters the same way.

The other extras in this adapter, "pkgname" and "path", stay as they are. The path here still comes from getExternalPath(), while the siblings use other path getters. That is worth a look but is out of scope here. A test should check that the share intent carries "ispathotgselected" equal to the preference value, both when it is true and when it is false.